When a timer model has no timers of its own, cancelling or running timers returns early and never reaches its children. A child's timers then keep running after cancel, or never restart. Both operations should always carry through to every child model.

Right now cancelTimer returns at once if `timers` is null or empty. runTimer does the same when `defaultTimers` is null or empty. That early return sits before the children are handled. runTimer goes on to iterate `children`, and the comment there contrasts it with a loop in cancelTimer, so cancelTimer probably walks the children too. A parent that holds no timers, such as a pure container, therefore stops the recursion, and the whole subtree is left out.

My fix is to wrap only the local timer work in a null check and then always fall through to the children. In cancelTimer the null guard covers just the loop over `timers`. In runTimer the loop and the `defaultTimers.clear()` go inside the guard. Clearing an empty list does no harm, so there is no need to test for emptiness. The existing return when `children` is null or empty stays as it is. A test should build a parent with no timers and a child with timers. It should check that cancelTimer cancels the child's timers and that runTimer runs them. It should also cover a parent whose timer collection is null.